The observer that MixFragment registers on the player's remaining time is named MixHolder. It is not a view holder and does not hold a mix, so the name misleads anyone reading the fragment or the runnable that updates the time label. It should get a name that says what it does.

MixFragment registers a nested static class, MixHolder, on SoundPlayerHolder's remainingTime. That class implements Observer, keeps a reference to the fragment and posts the remaining time to the label. UpdateTimeTextRunnable takes that object and a time value that is fixed when the runnable is built. When it runs, it reaches through to fragment.binding.playTime and sets the formatted time. Any exception is printed and swallowed. The name "holder" suggests an adapter ViewHolder, which it is not.

I am renaming the class to RemainingTimeObserver, and the runnable's field and constructor parameter to observer. Behaviour does not change. The time is still captured at construction, the same text is set and the try/catch stays. The registration in onViewCreated-style setup and every other reference to MixHolder also need updating, and I still need to check for any remaining uses elsewhere. A test only needs to confirm that running the runnable sets playTime to AppUtils.formatTime(time), and that a failure leaves the label unchanged without throwing.